Starting the debug inspector fails, or gets the wrong arguments, when the pipe name, device serial or first web page path holds characters with special meaning in a query string, such as spaces, ampersands or slashes. All three values should reach the local inspector intact.

In canStartDebugInspector I build the inspector URL by appending abstractSocketAddress, deviceId and fileUrl to mServer.getInspectorURI() as raw text. firstWebPagePath is a file path or URL, so it may well contain "?", "&", "#" or spaces. Any of these would split or end the query, so the server would read a cut-down fileUrl or a stray parameter, and postToLocal could fail or start the wrong page. Build.SERIAL and the pipe name are probably tame, but I encode them too for consistency.

I use URLEncoder.encode with "UTF-8" on each value. It declares UnsupportedEncodingException, so I add it to the existing catch and return false, the same as the URISyntaxException path. The import for that exception already exists. A test should pass a path with spaces and "&" and check that the server decodes the same fileUrl.